The common-sense video screen misbehaves in several ways. Leaving the screen, or refreshing it, does not stop list and detail requests that are still in flight, so their responses can arrive and touch views that are gone or stale. A failed list request only hides the loading dialog: the user gets no message, no error state on a first-page failure, and the page counter stays advanced. Pressing back in fullscreen does not properly return to the windowed player. An empty cover image still starts an image load. Each case should behave cleanly and predictably.

The list request in this activity subscribes with an Observer whose onSubscribe does nothing with the Disposable, so nothing ever cancels it. The details request is a Retrofit Call<String> that gets enqueued and then forgotten. onDestroy releases videoPlayer and nulls it, but a late response can still reach viewBinding, adapterTab and Glide. refreshView resets curPage to 1 and rebuilds the adapter, but an older page request can still land after that and mix stale rows into the fresh list.

I will keep the subscriptions in a CompositeDisposable held as a field and add each one in onSubscribe. refreshView clears it, which cancels the pending requests and leaves the container usable. onDestroy disposes it for good. Calling clear() on refresh rather than dispose() matters, because a disposed container immediately disposes anything added later. The details call is a plain Call, so I keep a reference in a field. Before enqueuing a new call I cancel the previous one and store the new one, and onDestroy cancels it as well. A cancelled Retrofit call goes to onFailure, not onResponse, so the parsing code in onResponse will not run. I still need to check that the failure callback does nothing unsafe after the activity is destroyed.

onError currently only calls hideDialogLoading. The page counter is probably incremented before a load-more request, so a failed later page should decrement curPage, letting the next scroll retry the same page. A first-page failure has no data to fall back on, so it should show viewBinding.empty.error(). I will show the exception message with ToolUtil.showTip when it is not null. Showing a tip with a null message is pointless and could fail inside the tip code.

The fullscreen back handling calls startWindowFullscreen(this, false, true) on the current player, which opens fullscreen again instead of leaving it. GSYVideoManager.backFromWindowFull(this) is the library's way back to the windowed player. The surrounding check and the early return stay as they are, so the activity remains open after this first back press.

In the type branch that shows imBg, Glide currently starts loading showImg before the empty check. When showImg is empty, that request is started and the fallback resource is set on top of it. Glide could then finish later with its error drawable and overwrite icon_stu_bg. Moving the load after the check means an empty value only sets the fallback and starts no load. The return inside that branch still ends the whole callback, so later array entries are skipped. I am not changing that here.

Tests should check that destroying the activity while both requests are pending leaves no later updates to the views. A refresh during a pending page-two load must not append stale rows. A page-two error must restore curPage, and a first-page error must show the empty error state and a tip. Back in fullscreen must return to the windowed player without finishing the activity. An empty showImg must leave icon_stu_bg visible.